The logging facade is still named Logger3, and call sites across the app import app.log.Logger3 and call it through that name. The numbered suffix is unclear and makes the logger look like one of several variants. We want every caller in this view model and across the project to use a plainly named app.log.Logger, with identical log output and behavior.

ConvertStatusViewModel imports app.log.Logger3 and calls Logger3.log three times inside the open-document flow, under the "ConvertStatusVM" tag. One call marks the start, one marks the reload through ReaderManager, and one marks the route to RecentReadingManager.routeToPdfReader. Those calls only record which branch ran and do not change control flow. The need here is the naming: the facade is being renamed to Logger, and every call site has to follow. Other callers use different methods on it, such as info, d, e, error, warn, debug and logDebug, in both Java and Kotlin files. I am keeping each method name and argument list as it is and only swapping the class reference, so tags and messages stay the same.

I could add a deprecated Logger3 alias and leave old callers alone, but two names for one logger would defeat the purpose of the rename. So every import moves to app.log.Logger, and I still need to search the project for any remaining Logger3 references, including in files not yet touched. No new test is needed. A clean build with no leftover references, plus the same log lines under the same tags, is the check.